When the notification centre has nothing to show, the empty state's text and "Set up notification alerts" button sit against the left edge of the screen, not in the middle. They should be centred horizontally, as the design intends and as users expect from an empty state.

In NotificationsList, the error/empty branch of the `Crossfade` renders `NoNotifications` with `.align(Alignment.CenterHorizontally)`. The comment claims this resolves against the outer `ColumnScope` because the content lambda has no scope of its own. That is true for name resolution, but `Crossfade` probably places its content inside a `Box`. So the column's alignment modifier is applied to a child whose real parent is that box, and it has no effect. The empty state wraps its content and ends up at the start edge. Any alignment that relies on the outer column here is a dead end.

Rather than wrap it in another centred `Box`, I'll give `NoNotifications` `.fillMaxWidth()` after the horizontal padding. The empty state's own column, which presumably centres its children, then does the centring across the full padded width. I need to confirm that `NoNotifications` actually centres horizontally inside its column. I'll also rewrite the misleading comment. The test should render `NotificationCenterScreen` with no notifications and animations off, find the set-up button's semantics node, and check that it is horizontally centred in the root.